The activity field named beautyResetButton is misleading. The button is not a beauty reset: it appears whenever a filter, effect or beauty setting is active. Callers should refer to it by a name that says what it is, so the visibility logic across listeners reads honestly.

In OnlineFrameEffectSelectListener, tapping the already-applied effect resets stickers and hides the effect delete button. It then hides beautyResetButton and shows it again only if isFilterActive or beautyActive is still true. Applying a new effect always shows it. The same pattern appears in the other effect, filter and bottom-bar listeners, so the button is really the compare control tied to "anything applied". The current name suggests it only resets beauty.

Rather than add a new field or wrapper, I'll rename the field to compareButton on the activity and update every reference. That includes InitSettingsRunnable and the filter, panel and download listeners, with other vaguely named views tidied alongside. The logic stays identical: same conditions and same visibility values, including the raw 0 and 4 here. Remaining references to the old name elsewhere in the project, including any layout binding, still need a look. A test should check that toggling the applied effect leaves compareButton visible exactly when a filter or beauty setting is active.